The General topic test for Job 40 covers Bob's voice message, his video and Sara's own voice message. It does not cover Job 25, where a photo a peer posts is downloaded from its bubble. Nothing checks that tapping a photo's Download word saves the server's exact bytes to the media folder and then takes the word away. That path should be pinned down so it cannot regress without anyone noticing.

The Job 40 test already has Bob send media into General through his own connection. It downloads his voice message and video by tapping their bubbles and checks that the video player opens with the right file_path. The photo path is the one left out. It is the same download flow, but the result is different: a photo has no player to launch. The only visible outcome is the Download control going away and the file landing on disk. So I'd rather extend this test than write a new one, since Bob's login, the topic and the helpers (tapControl, app.controls, app.waitUntil) are already set up here. I'll also update the Javadoc so it credits Job 25 along with Job 40.

After the video check, I build a groupchat Message to got.getFrom(). Its body comes from AppDriver.peerUploads("beach.jpg", known bytes, "IMAGE"), which probably puts the bytes on the fake server and returns the link. I add a SendTypeExtension of "IMAGE" and have Bob send it. Then I tap "Download" and wait until no Download control is left; the failure message says the photo keeps its Download. Last, I read beach.jpg from FileUtils.getMediaDirectory() and compare it byte for byte with what Bob uploaded. A full byte comparison catches both a missing file and a truncated or corrupted one.